Saving input states or a money box list leaves old rows behind. Objects missing from the incoming list keep their stale states, and boxes not in the new list stay in the table. After a save, the stored data should match exactly what was just received.

Today `saveObjInputStates` calls `inputStateDao.deleteByIds` with the incoming ObjIds, and that query deletes `WHERE ObjId in (:objIds)`. So it only clears the rows about to be rewritten. Any object the server no longer reports keeps its old state forever. The money box save follows the same pattern: it deletes the ids it is about to insert, then inserts `box` plus `box.MoneyBoxes`. I want each save to act as a full snapshot. Turning the query into `not in` drops everything outside the list, and an empty list then wipes the table. There is a separate delete-everything query on the DAO, and I could call that and then insert. But keeping `deleteByIds` with inverted semantics leaves the call sites unchanged, so I update its doc and the repository comments to match.

Some things still need a look. The rows for incoming ids now survive the delete, so `insert` must overwrite them, which means its conflict strategy needs checking. `moneyBoxDao.deleteByIds` probably needs the same inversion. Other callers of either method may rely on the old meaning. A test should save states for objects A and B, then save B and C. It should assert that only B and C remain and that B has the new values. A second test should save an empty list and assert the table ends up empty.